The emoji metadata loading path relies on types with unclear names, `j_2` with methods `I`/`H`, `BridgeChannel`, and `o_2.Z`, pulled from an unrelated auth package. That makes callers and tests hard to read. They should use meaningful names in the `emoji` package, with no behaviour change.

Today the dispatch and work tasks hand emoji-loading results to a callback typed as `j_2`, imported from `com.google.android.gms.internal.auth`. They call `I` with a `BridgeChannel` on success and `H` with the throwable on failure. The metadata repo is built as `BridgeChannel(typeface, o_2.Z(buf))`. None of these names says what it does, and the import drags in an auth package for emoji work. I want the loader contract to read as `MetadataRepoLoaderCallback` with `onLoaded(MetadataRepo)` and `onFailed(Throwable)`, and the parsing step as `MetadataListReader.read`, all in `emoji`.

I'm renaming, not wrapping the old types in adapters. Adapters would keep the confusing names alive and double the surface. Every call site has to switch together: the cast of `payload` in `DispatchTask`, the locked `fetcher.callback` invocations in `WorkTask`, and the anonymous callbacks in both tests. Other users of `BridgeChannel` probably exist and still need a look. The locking, `cleanUp` on both paths, and executor shutdown on failure stay as they are. The tests should keep pinning that failures reach `onFailed` on the expected thread and that loaded metadata exposes the parsed value.